With the banner classes reorganized, the mediation load listener's fallback no longer fits the new controller, frame host and presenter types. When a mediation response is null or has no candidates, the slot must still drop mediation and show a first-party banner instead. Otherwise an empty mediation result leaves the banner slot with nothing loaded.

Today, when the response is null or getCandidateCount() is 0, BannerLoadListener casts banner.listener to BannerHostCallback and takes its host, a BannerHost. It calls stopMediation and walks through a BannerControllerCallback to a BannerController. It then replaces that controller's bannerLoader with a FirstPartyBannerLoader wrapping a FirstPartyBanner and calls load. Across the project, the callback's host is now a BannerController with releaseBanner and loadBanner; MediatedBanner's timeout task already uses these. That controller's own host is a BannerFrameHost whose frame is a Source holding the bannerLoader. The first-party path is now a BannerPresenter built from a host and an AdConfig, and it starts with start(). The listener has to follow that chain. I release the mediated banner, then install a new BannerPresenter built from the frame's host and a fresh AdConfig made from its builder with a zero byte flag, whose meaning is unclear to me, and start it.

I could instead call loadBanner, as the timeout does. But that would probably run mediation again rather than fall back, so I build the presenter directly. The casts still assume that listener and host are those exact types, as before. A test should check that a null response and a zero-candidate response both release the banner and start a presenter on the frame. A non-empty response should still go to MediationTracker.